In the class live row content, the callback passed to the playback action is called `onEmpty`. The name is misleading. The callback is meant to run when a lesson can't be entered, that is when it is locked, not when something is empty. The field and constructor parameter should be renamed so readers and callers understand when it fires. Behaviour must not change.

`ClassLiveRowContent` stores a `Function0` as `onEmpty` next to `enterable` and `lessonId`. It uses that field twice: in the `composer.changed` invalidation check, and as the callback it passes into the remembered `LivePlaybackAction2`. The neighbouring `enterable` flag suggests the callback is the fallback for a row that can't be entered, probably a locked lesson. I should still confirm that in `LivePlaybackAction2`. If so, "empty" misdescribes it. Renaming to `onLocked` fixes the meaning without touching logic.

A wrapper or a second callback would only add indirection. A straight rename of the field, the constructor parameter and both usages keeps the constructor's positional signature identical, so existing call sites still compile. The remember key still uses `composer.changed` on the same value, so recomposition stays the same. Nothing else in the file should refer to the old name. A test only needs to confirm that the callback passed at the fourth constructor position is the one invoked by the playback action for a non-enterable lesson.